In the edit-profile screen's view model, the field holding the edit background layout is named with a bare numeric suffix, `mBackgroundLayout1`. Nothing in the name says which layout it is. That matters because the field does real work: it gets a clear-focus listener, and it takes focus before the name field's status is read. Rename it so it clearly names the `editBackgroundLayout` view. Behaviour must stay exactly the same.

Right now `onCreateView` binds `mBackgroundLayout1` to `R.id.editBackgroundLayout`. Later in setup it passes that field to `Common.settingClearFocusListener`, next to `mBackgroundLayout2` and `mBackgroundLayout3`. In the save path it calls `requestFocus()` on the field, so the name field loses focus and finishes validating before its status is read, and only then comes the `mIsTablet` branch. The numbered name hides which view this is. That is risky in the focus-hand-off spot, where someone reading the code needs to see that focus goes to the edit background and not to some other container. I'll rename the field to `mEditBackgroundLayout` so it matches the view ID it holds.

I'm keeping this to a private field rename and updating every use in the file: the declaration, the `findViewById` binding, the clear-focus listener setup, and the `requestFocus()` call. I'm leaving `mBackgroundLayout2` and `mBackgroundLayout3` alone. Their view IDs don't appear where they are used in the parts I'm editing, so I'd need to check which views they bind before renaming them, and mixing that in would widen the change. The field is private, so nothing outside the class should refer to it. I'll still do a project-wide search to be sure, in case something reaches it by reflection or a binding expression. No logic changes, so I don't need a new test. Any check should confirm that the clear-focus behaviour on the edit background still works, and that saving still moves focus off the name field before its validation status is read.